The ratings sync code still goes by the placeholder name RockboxRatingSync2, and its status names MissingFile and NoRatedSongs are vaguer than they could be. I want the sync type and its statuses renamed to say what they mean, with the writeback screen's copy working exactly as it does today, so the sync code is easier to read and maintain.

The plain-language copy object RatingSyncText imports ApplyResult, SyncStatus and the SyncStatus cases from RockboxRatingSync2. In describeRatingsFile it returns the "No ratings file on this player…" message when the status is MissingFile, and "The player's ratings file holds no rated songs." when it is NoRatedSongs. Any other status gives an empty string. The numeric suffix on the type says nothing about its job, which is to drive the sync. So I'm renaming it RockboxRatingSyncController and renaming the two statuses. NoChangelog names the missing exported modifications file, which the player-side instructions already describe. NoRatings pairs with it. Type aliases or deprecated shims would let old names keep working, but that leaves two names for one concept in a small codebase, so I'm doing a clean rename.

In this file only the imports and the two `is` checks change. The message strings and the empty-string fallback stay the same. The declaring class, its other callers, and any exhaustive `when` over SyncStatus still need a look. Tests should check that NoChangelog and NoRatings give the same two strings as before, and that other statuses still return an empty string.